On the GPS adjust screen, the field holding the latest GPS fix is named `centerPoint`, and the live marker is named `adjustOverlay`. Neither name says what the thing is, and the fix is easily mistaken for the map's center. Rename both so the code reads clearly.

In the location receiver, the latitude and longitude extras are parsed and formatted into startLatText and startLonText. These are turned into a GeoPoint stored in `centerPoint`, and then updateLocationMarker runs. The existing comment already has to explain that other handlers read `centerPoint` as the GPS fix. The name is misleading because the map also has a real center, which the test checks through StartupTest.center. So I'll call the field `gpsPoint`, and I'll rename `adjustOverlay` to `gpsMarker`, since it is a RunningMarkerView and not an overlay. I'm renaming rather than just adding more comments so every reader sees the meaning directly.

Besides the names, only the starting zoom constant changes, from centerGravityAlt to adjustZoomStart. Every reader has to follow: the end-adjust click and long-press null checks, the pan-to-fix button, updateLocationMarker, and the GpsAdjustTest assertions. The existing tests already pin the marker to the fix and check the pan, so they should pass unchanged apart from the names.